The call log entry model in the recents screen depends on helpers with unclear names from an unnamed package. It uses ij3.p for null checks on parameters and ij3.g for equality, and it takes its NonNull annotation from the same kind of package. Anyone reading or changing the class has to guess what these calls do. The model should use the standard Kotlin intrinsics and the AndroidX NonNull annotation instead. Null-check failures must keep naming the same parameters, and equals must keep comparing the same fields. The sibling model for the last call log item needs the same treatment.

Today CallLogEntryItem guards its non-null inputs with ij3.p(value, "name") in several places. These are the constructor (ids, type, text, number), the setters setIds, setNumber, setType and setItemText (all labelled "<set-?>"), the copy-style factory, writeToParcel ("out") and the CREATOR's createFromParcel ("parcel"). In equals it compares ids, text, name and number with ij3.g, and type with a plain !=. The @NonNull it uses is imported from the unnamed package. The name ij3 says nothing about what the helper does. From how it is called, p looks like a parameter null check and g looks like a null-tolerant equality test.

Kotlin already ships these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If I switch to them, the intent is obvious where each call is made. It also matches the sibling class CallLogLastItem, which gets the same conversion. For the annotation, androidx.annotation.NonNull is the usual choice on Android and matches the binding code, which imports it too. I could instead write Objects.requireNonNull and Objects.equals. That would add a new style, though, and would change the exception type and message on a null argument. Intrinsics keeps the Kotlin-style failure, with the parameter name in the message, and areEqual treats null safely just as the equality helper is used here. This matters for name, which is the one compared field that the constructor never null-checks.

I am leaving the behaviour as it is. The parameter-name strings stay exactly the same, including "<set-?>" for the setters. The order of the checks in the constructor and the factory stays the same, so the first null argument still produces the failure for that argument. type is still compared by reference, which is correct for an enum. The checks on solvedByUpcall, time and spam, and the parcel layout comment, are left alone. I am also not touching NotNullArgument, ModelAnnotation, CallLogItem or CallLogType. They stay imported from the unnamed package for now, because replacing them is a separate job.

One edge case is the order inside the constructor. super(text) runs before the null check on text, so a null text reaches CallLogItem first. I am not reordering this, because Java requires the super call to come first. Another is createFromParcel. The comment there says a negative ids size makes the constructor throw IllegalArgumentException. I still need to check that this comes from the list allocation and not from anything in the intrinsics, so the new calls do not change it.

The project probably needs kotlin-stdlib and androidx.annotation on the compile classpath for this module. The binding classes already import androidx types, so androidx is likely there, but I should confirm the Kotlin stdlib dependency. Once nothing in the recents models references ij3, I should check whether other files still use it before anyone thinks about deleting it.

Tests should check a few things. Passing null for ids, type, text or number to the constructor and to the factory throws a NullPointerException whose message names that parameter. Each setter rejects null and names "<set-?>". equals returns true for two entries with equal field values, including when both names are null, and returns false when any one of those fields differs. A parcel round trip through writeToParcel and CREATOR.createFromParcel returns an equal object, for both CallLogEntryItem and CallLogLastItem.